The method that writes a sailing log row into a byte buffer calls its id parameter `darId`. That name is unclear, and it does not match the javadoc, which just talks about "this id". I want the parameter to have a plain name so the method reads clearly and matches its own documentation, with no change in behaviour.

`fillBufferWithRecord` takes a `ByteBuffer` and a long that it passes to `queryRow` to fetch the row. If the cursor has a row, it writes two fixed shorts at offsets 0 and 2, then the low 32 bits of the id at offset 4, then the start time, stop time and start program time longs at offsets 8, 16 and 24, and so on. The id parameter is named `darId`, which is unclear. The surrounding comments already call it "the id", for example "id 4294967297 is written as 1". Renaming it to `id` makes the signature match the javadoc and the inline comments.

This is purely a rename inside the method. Both uses have to change: the `queryRow` argument and the masked `putInt` at offset 4. The `& 0xFFFFFFFFL` truncation, the offsets and the byte-order behaviour all stay as they are. Java callers pass the value by position, so they are probably unaffected, but I'll still check for stale references to the old name. Existing tests of the buffer layout should pass unchanged. I'll also tidy `centreTexty` and `baseLinetextY` to proper camel case in `TickMarkTable`.